Several branches of ResultMapper, which maps values inside pipelines, read their input through unclear types instead of the types that arrive. Coroutine-context elements, and regex matches from ingredient parsing, are cast to unexplained types and read through an opaque accessor. The prep-note branch yields a note's value where its id is wanted. The mapper should handle the real inputs and return the right fields.

ResultMapper.invoke dispatches on a kind. Kind 7 casts its argument to fw before checking for kw. Kinds 23 and 25 cast to i21 and call c() to get the matched text. Kind 23 returns that text. Kind 25 looks the text up in RecipeIngredientParser.pluralToSingular and falls back to the text itself. Those casts probably fail, or at best depend on an accessor whose meaning is unclear, whenever the callers pass Kotlin's own objects. I'll cast to CoroutineContext.Element in kind 7, keeping the instanceof kw check as is. In kinds 23 and 25 I'll cast to kotlin.text.MatchResult and read getValue(), so the intent is obvious. The singular fallback keeps working as before when there is no mapping.

Kind 26 returns prepNote.value. The consumer of that mapping probably wants stable identifiers, for keys or lookups, so it should return prepNote.id. Whoever uses this kind's output still needs a look, to confirm it expects ids. Tests should cover these cases: a plural match mapping to its singular, an unknown word passing through unchanged, a plain match returning its matched text, and a prep note mapping to its id.